When a push message arrives, the message list screens change their backing list on whatever thread posts the event. The RecyclerView is only notified later, on the UI thread. That race can crash or corrupt the chat list, so incoming pushes should update the list safely on the main thread.

Today newPushMessage in MessageListFragment carries a plain @Subscribe, so EventBus calls it on the posting thread, which is probably a background thread for push delivery. The method checks mMessages for a duplicate id and does mMessages.add(0, …) on that thread. Only notifyItemInserted(0) and the scroll go through runOnUiThread. The adapter can therefore see a list whose size has already changed before it is notified, and the duplicate check races with UI-thread reads. The fix is to have EventBus deliver on the main thread with threadMode = ThreadMode.MAIN. I prefer this to moving the add into the runOnUiThread block, because the duplicate check and the insert then run together on one thread. The existing comment describes the old split and needs rewording.

MessageListMegaOldFragment and MessageListOldFragment have the same subscriber and need the same annotation, plus ThreadMode imports. The runOnUiThread wrapper becomes redundant but harmless, so I leave it. getActivity() can still be null if the event lands after detach, so that is worth a look. A test should post a PushMessageEvent from a background thread and assert that the handler runs on the main looper. It should also check that a duplicate id is not inserted twice.